The Samsung BLE service misbehaves in several ways. On Android 13 and later its broadcast receiver is registered without saying whether other apps may send to it. When the service is destroyed, the receiver and the Bluetooth registrations stay behind. Scan records are turned into hex without leading zeros, so byte values below 0x10 come out one character short. Connecting, ringing, reading battery or cancelling discovery can crash when the GATT object or the service on the device is missing. The service should take only this app's broadcasts, clean up after itself, format scan bytes as fixed-width hex, and skip these requests instead of crashing.

Today `SamsungTwoService` registers `phToSamsungTwoReceiver` on the application context with a plain two-argument `registerReceiver`. It has no `onDestroy` at all, so nothing undoes that registration, and nothing unregisters `mBluetoothGatt` or `mBluetoothGattServer`. Because the receiver sits on the application context, it outlives the service. A recreated service would add a second receiver next to the old one, and every "com.tallelor.ble.action..." broadcast would be handled twice.

For registration, I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, because every action in the filter is one of this app's own broadcasts. Below 33 the flag argument isn't usable, so the old call stays. This matches what the other services in the project do.

The new `onDestroy` unregisters the receiver only when `mBtAdapter` is non-null. My inference is that registration sits on a path guarded by the adapter being present; I still need to confirm that, because unregistering a receiver that was never registered throws. The Samsung GATT objects are released with `unregisterApp()`. The standard-API service calls `close()` here, but these are Samsung's own classes and `unregisterApp` is the release call they expose. Each object gets its own null check, and `super.onDestroy()` runs last.

The hex change is about the scan callback. `Integer.toHexString(b & 0xFF)` turns 0x05 into "5", not "05". The code then flips the byte list and reads fields out of it, so any byte below 0x10 shifts or corrupts the parsed values. `String.format("%02x", b & 0xFF)` always gives two lowercase digits. Values of 0x10 and above come out exactly as before, since `toHexString` is also lowercase, so only the short case changes.

Then there are the crash paths in the receiver. "connecttodevicewithdevice" calls `mBluetoothGatt.connect` even when the GATT object was never set up. I now require both the device and `mBluetoothGatt` to be non-null, so in that case the device is not added to `trackedDevices` either. For the ring action, `getService` can return null, or the service can lack `ALERT_LEVEL_UUID`. The existing try block wraps the dereference of `llsService`, but I check both before it and log and return. For "readbattery", `battService` can be null on a device without the battery service, so I log and return before calling `getCharacteristic`. "canceldiscovery" only calls `stopScan` when `mBluetoothGatt` exists. Returning early is enough here: these are one-shot requests with no reply to send back, and logging matches how the method already reports trouble.

For tests, the shared helper `assertReceiversPrivateUntilDestroyed` should pass for this service. It checks that every registered receiver carries `RECEIVER_NOT_EXPORTED`, and that the list is empty once `onDestroy` runs. A scan result containing a byte such as 0x05 should parse as "05", and the fields after it should decode correctly. Sending ring to a device with no Immediate Alert service, readbattery to a device with no battery service, and canceldiscovery or connect before the GATT object exists should all leave the service running without an exception. A connect that is skipped should not add the device to `trackedDevices`.